Several calls in the face detection service pass bare literals where the APIs define named values: the notification channel importance, the notification priority, the camera lens facing, the image analysis backpressure strategy, and the keystore key alias, which is typed out as a string instead of the class's shared name. A reader cannot tell what a 0 or -1 means, and the typed-out alias can drift from the name used elsewhere. These should read as the intended named values, with the service behaving exactly as it does now.

The service builds its running notification with a NotificationChannel whose importance is the literal 0 and a builder priority of -1. The CameraX setup calls requireLensFacing(0), with a "Front camera" comment above it, and setBackpressureStrategy(0). The key generator initialises its KeyGenParameterSpec.Builder with the string "KEYAPPLOCKFACE". None of this is wrong at runtime, but each literal hides its meaning, and the reader has to know each API's numbering to confirm it.

I want each literal to become the named constant with the same value, so that nothing changes. NotificationManager.IMPORTANCE_NONE is 0 and NotificationCompat.PRIORITY_LOW is -1. CameraSelector.LENS_FACING_FRONT is 0, which matches the comment; LENS_FACING_BACK is 1. ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST is 0. Writing them out also makes a choice like IMPORTANCE_NONE visible, so anyone who questions it sees what it is. I am not changing any behaviour here. I only name what is already there.

The key alias needs care. I want the builder to take the class's KEY_NAME so that generating the key and later looking it up from the keystore use one name. That only holds if KEY_NAME resolves to exactly "KEYAPPLOCKFACE". If it differs, existing installs would look for a key under a new alias, and the key generated earlier would no longer be found. I still need to look at where KEY_NAME is declared and where else the alias is used, probably in the cipher or keystore lookup code, and check that the value matches.

Verification is mostly by inspection, since these are compile-time constants with the same values. A useful check is to confirm that the generated key is still stored under the same alias, that the front camera is still the one selected, and that the analyzer still drops stale frames. It is also worth checking on an Android O or later device that the notification channel is created with the same importance. No other files need to change, as long as KEY_NAME already has the right value.